The leave-group test in GroupSettingsTest leaves a navigation command behind once it finishes. The view model's request to go back to Your groups is never taken by a screen, so it can leak into later tests and make them flaky. Each test should end with no pending navigation.

The leave-group test calls `leaving.onLeaveGroupConfirmed()` directly. It then waits until `observeGroups` reports only "Rome" and checks that the backend agrees. Confirming the leave probably also makes the view model send a command through `NavigationDispatcher` to return to Your groups. No screen in this test collects that command. `NavigationDispatcher.commands` looks like a shared channel, so the command stays queued and a later test could pick it up and navigate somewhere it never asked for.

My fix is to drain the channel at the end of the test. First I call `compose.waitForIdle()` so anything still in flight has been posted. Then I loop on `tryReceive()` until it stops succeeding. That throws away whatever is pending without blocking, and it also copes with there being more than one command. I could instead assert the exact command, but the comment should simply state that it is dropped on purpose. The `onAllNodesWithText` import is no longer used, so I remove it.